The application class and its nested address result receiver both keep a reference to the Geogleton singleton under the name "mockgleton". That name suggests a test double or mock, even though it holds the real location singleton used in production. This misleads anyone reading or maintaining the location code. The field should carry a name that plainly says it is the Geogleton instance. Location behaviour must not change.

Right now a public static field named mockgleton is assigned Geogleton.getInstance() when the app requests a location from the OS. LocationAddressResultReceiver has its own public field with the same name, which it sets in onReceiveResult. The receiver then uses it to seed the location when getLocation() returns null, and otherwise hands a non-null currentLocation to calculateLastLocattion. Nothing about this is a mock. It is the real singleton, so the name is simply misleading. I'm renaming both fields to geogleton to match the type they hold.

This is a pure rename. I'm keeping the outer field public static and the receiver's field public exactly as declared, and I'm leaving the control flow alone. The null check, the seeding of the first result, and the call to calculateLastLocattion all stay the same. I'm also not fixing the misspelled calculateLastLocattion here, so the change stays focused. Inside the nested receiver, its own geogleton field shadows the outer static one, just as mockgleton did before. So the unqualified references in onReceiveResult still resolve to the instance field, and behaviour is unchanged.

Both fields are public, so other classes might read DalleVikApplication.mockgleton or the receiver's field. I expect nothing else needs to change, but I still need to search the project to confirm no caller uses the old name. Otherwise the build breaks. A test only needs to pin down two things: the first address result seeds the singleton's location, and later non-null results go through the last-location check, the same as before.